The About screen test breaks whenever the timeline has already shown a dialog, such as a message, before the feedback form is used. It should check only that submitting invalid feedback adds no dialog, not that no dialog has ever appeared. This keeps it reliable now that tests start from a fresh app state.

Right now, after sending feedback with an empty message, the test checks that ShadowDialog.getLatestDialog() is null. That is stricter than intended: getLatestDialog returns any dialog shown earlier in the test, including one the timeline may pop up at launch. PrefUtils is becoming a plain view of the preferences file instead of a cached static instance, and AppHost's constructor is taking over resetting the EventBus default bus and ButterKnife debouncing. With that, what the timeline does at startup now depends on the stored preferences, not on whatever a static held. So a dialog before the form is plausible, and the null check would then fail for reasons unrelated to the About form.

I will record the latest dialog just before the invalid send, then assert that the same object is still the latest afterwards. That works whether or not the timeline showed anything, since two nulls also pass assertSame. I could dismiss or clear dialogs instead, but that could hide a real dialog from the form.

The test still needs to pin down the "Please check your input" toast and that no new dialog appears. After that, the valid send must still reach the "Something went wrong" toast against the closed port.